Swiping left across the episode list does not bring up the next category: the list keeps showing the current one (for example "夜话（2025年10月）"). Swiping between categories is a main way to browse, so a full horizontal swipe should switch to the next category's episodes.

Today the launcher does not hand `progressCallback` straight to `ThresholdChecker` (drag end) or `CollapseAction` (drag cancel). Instead it wraps it in a new `d3.c_2` lambda that casts each incoming value with `it as Float` before forwarding it. My suspicion is that the animator does not always deliver a plain `Float` to this callback. If so, the cast throws, or the wrapper loses behaviour the original callback had. Either way, the end-of-drag animation that should commit the category change never finishes, so the swipe seems to do nothing.

The fix I have in mind is to pass `progressCallback` itself, cast to `d3.c_2`, to both places. That removes the lossy conversion and gives drag end and drag cancel the same object. The cancel path still gets no drag distance, so its collapse-only outcome stays the same. Before relying on this, I still need to confirm that `progressCallback`'s runtime type really is a `d3.c_2`. Otherwise the cast would now fail when the handlers are built.

A test should feed the list's pointer-input handler a synthetic finger moving from x 900 to x 100 on a 1080-px-wide list, then lifting. It should then expect "城市漫步（2024年11月）" to appear and "夜话（2025年10月）" to disappear.